The app cannot be chosen to open a file from a file manager or other app. It should offer itself for any file: a .crp file should land on the decrypt screen and anything else on the encrypt screen. Existing tests must keep passing once it does.

In DecryptTest, the decrypted file is handed to ChooserActivity. The test then checks that the PickerList has exactly one entry and clicks row 0, assuming that entry is the registered com.example.viewer. Once MainActivity accepts VIEW intents for any file, probably through a manifest filter that still needs a look, the app itself resolves for the decrypted file's type too. The count stops being 1, and row 0 may not be the viewer. The failure comes from the test's assumption, not from the decrypt flow.

Dropping the count check is not enough, and hard-coding a new count or index would break whenever resolver ordering changes. So I walk the adapter and cast each item to ResolveInfo, which needs a new import. I stop at the row whose activityInfo.packageName is com.example.viewer and click that position. The later assertions stay meaningful: the started intent is ACTION_VIEW aimed at the viewer. If the viewer were missing, the loop would run past the end and throw, which still fails the test.